The presenter factory `get()` methods first copy the `providers` array into a one-letter local `p`, then index `p` everywhere. That extra alias hurts readability and makes these factories inconsistent. I want them to read directly from `providers`, with identical construction and injection order, across the presenter factories, including AnnouncementInfoPresenter_Factory.

In AnnouncementInfoPresenter_Factory.get(), the code takes `providers` into a local `Provider[] p`. It calls `newInstance` with the String, ReadAnnouncementUseCase, AnnouncementsRepository and PostViewMapper from indices 0 to 3. It then assigns disposables, schedulers, the error handler through `setErrorHandler`, router, observeNotificationsUseCase and resourceRepository from indices 4 to 9. The alias adds nothing: it is not a defensive copy, just a second name for the same array, so indexing `providers` directly behaves the same.

I am dropping the local and replacing each `p[i]` with `providers[i]`. Every index, cast and assignment order stays exactly as it is, so injection semantics do not change. I am not reworking these factories into separate typed provider fields; that would be a larger structural change than this readability cleanup needs. The same edit goes into the sibling factories (ReceiversPresenter, MainPresenter, DownloadFilePresenter, ExtraMenuItemPresenter, Authorization and Updates). MainPresenter's skip from 12 to 14 stays untouched. A test should confirm that each factory still builds its presenter with every member set from the correct provider index.